The login view model publishes the same captcha image and audio streams under several names: captchaImageView and isRequesting both mean captchaImage, and captchaAudioView means captchaAudio. Screens observe whichever alias they happen to use, which makes the wiring hard to follow. Each stream should have one name that every screen observes.

Right now AadhaarLoginFragment observes viewModel.captchaImageView with LoginResultObserver index 2 and captchaAudioView with index 3. In LoginViewModel those fields are assigned in the constructor to the very same objects as captchaImage and captchaAudio. The isRequesting field is also just captchaImage under another name. Nothing breaks at runtime, but a reader cannot tell these are the same object without tracing the constructor. An unrelated name like isRequesting, which sounds like a loading flag, is misleading. So I want to drop the aliases and point every observer at captchaImage and captchaAudio. That includes CaptchaOtpFragment, ChangePasswordFragment, LoginFragment and the isRequesting observer in AadhaarKycFragment.

I'm not renaming the backing fields instead, because they are already the plain names most code can share. The other View aliases, such as isLoadingView and errorMessageView, stay for now. Observer indices and behaviour don't change, because the objects are identical. A test should check that image and audio captcha updates still reach each fragment's observer. The build itself confirms that no reference to the removed names is left.